Several helpers in GeneralUtils still box and unbox values by hand, with calls like intValue(), Character.valueOf and Integer.valueOf, where Java's autoboxing would do the same. This is noisy to read. The helpers should be written in plain idiomatic Java with unchanged behavior.

Three helpers spell out conversions the compiler already performs. addToRangeEnd calls intValue() on range.getEndInclusive() before adding delta. invokeOnCharAt wraps sequence.charAt(index) in Character.valueOf before passing it to Function1.invoke. putTwoEntries wraps both int keys in Integer.valueOf before putting them into the raw HashMap. Autoboxing compiles to the same valueOf and intValue calls, so I can drop the explicit forms. Caching of small Integer values works as before, and the bytecode stays essentially the same.

I change only these three methods and keep every signature. One edge case: if getEndInclusive() returns null, the implicit unboxing still throws a NullPointerException, just as the explicit intValue() does today. Since behavior doesn't change, existing tests of these helpers should keep passing. A small test could pin that putTwoEntries stores Integer keys and invokeOnCharAt passes a Character to the function.